LuckyFlopDialog has redundant casts that make the code noisier than it needs to be. The parent-fragment lookup casts the result of ViewModelLookup.get to LuckyFlopViewModel, even though the call already takes the class. The Glide request casts the drawable resource IDs to int before passing them to placeholder and error. The dialog should read cleanly with these casts gone and behave exactly as before, in line with similar cleanup elsewhere.

Today the view-model provider in LuckyFlopDialog fetches the parent fragment and, when it is non-null, returns a LuckyFlopViewModel with an explicit cast on ViewModelLookup.get(LuckyFlopViewModel.class, parentFragment). When there is no parent fragment it returns null. Passing the class suggests the lookup is probably generic over it, so the cast adds nothing. I still need to confirm that signature, because if get returns Object the code will not compile without the cast. DailyCalendarDialog has the same pattern with ViewModelFacade.findParentViewModel, and it is being cleaned up alongside this. In the image-loading code, R.drawable.img_lucky_flop_placeholder is already an int resource ID, so the (int) before placeholder and error is pure noise.

I am keeping this narrow. I will not touch the chained RequestBuilder casts. They exist because the builder is used as a raw type, and removing them means adding proper generics, which is a bigger and riskier change. I also keep (int) DimenUtils.dpToPx(4.0F), because that cast truncates a float and is a real conversion. Behaviour should stay identical: the null parent still yields null, a null taskInfo still passes a null model so the placeholder or error drawable shows, and onLoadFailed still returns false. A compile check covers most of the risk. A simple test could confirm that the dialog without a parent fragment gets a null view model.